The TV menu's channel rows (sports, stations and the other live channels) do nothing useful today: the content area always shows the home page, whatever the user picks. Choosing a channel should show that channel's own page, sports events for a match channel and the station list for a live channel. Choosing home should bring the home page back. Without this, most of the menu is dead.

Right now `Ft_IndexMainActivity.onCreate` always builds an `Ft_IndexMainFragment` and adds it to `R.id.index_content`, so the activity cannot tell which channel it was opened for. Since the home group now starts this activity with the clicked row's id, which is the channel's position in `Channellist`, I read that position from the intent as `currentChannel`, defaulting to 0 (home). I look up the entry in `Ft_HomeActivityGroup.Channellist` and branch on `getChannelType()`. "event_match" gets an `Ft_SportsFragment`, "live" gets an `Ft_CityCatFragment`, and anything else falls back to `Ft_IndexMainFragment`. Keying on the type, not the row index, means the several live channels share one page. Entry 0 probably has a type that is neither of those, so home still lands on the index fragment. I need to check that, and also that the list is filled before this activity is created.

The catch is `reconnect_click`. Its existing path assumes the current fragment is a `DoFragment` and handles the network check and retry itself. The sports page probably is not a `DoFragment`, since it shows its own no-network page and should retry on its own. So when `channelFragment` is not a `DoFragment`, I cast it to `Ft_SportsFragment` and pass the click on. That cast relies on the sports page being the only non-`DoFragment` page, which I should confirm for `Ft_CityCatFragment`. A test should click the sports row, then a station row, then home, and check the fragment in `index_content` each time.